The view-binding classes for the pay dialogs, fragments, tabs, banners and menus look up every child view through `R.ViewIds.<name>`. Android's generated resource class does not expose view IDs under that name. It exposes them under `R.id`. These bindings, and adapters such as `GoodsTypeRvAdapter`, therefore do not resolve against the real resource class, and the screens that use them cannot bind their views. Every view-ID reference across the project should resolve against the standard generated IDs, so the bindings compile and inflate the layouts as they are meant to.

Each `bind(View rootView)` method works the same way. Inside a labeled `missingId` block it sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block uses `id` to name the missing view in its exception. In the pay dialog binding I'm editing there are twelve lookups, running from `liuyue_close_btn` through `textView2`. Every one of them reads its ID from `R.ViewIds`. Android's generated `R` class puts `@+id` entries under the nested class `id`, so `R.ViewIds` probably doesn't exist, or at best isn't the real ID table. Either way, these references are the problem.

The fix is to point each reference at `R.id` and leave everything else alone. Most of the other touched files are view bindings written in this same pattern. One could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard name around, and every binding and adapter would still depend on it. Using the standard name directly is simpler. It also lines up with how the rest of Android tooling and `findViewById` callers expect IDs to be referenced.

The lookup order and null checks stay the same, and so does the "first missing view is reported" behaviour. Only the source of each integer changes. I need to confirm that every name I reference actually exists in the layouts under the same spelling, because those names go unchanged when I switch to `R.id`. That includes the mixed-case ones like `liuyue_pay_one_month_cheBox` and `textView2`. If any of them is absent from `R.id`, the build will fail at that spot, and that failure is useful. The same replacement has to reach the other bindings: the larger pay dialog, the liuyue and liunian fragments, the tab, banner, course, menu and loading bindings. It also has to reach `GoodsTypeRvAdapter`'s `findViewById` call and any other `R.ViewIds` use in the project. A project-wide search should leave no occurrences.

For verification, the project should compile. An instrumented test should inflate each affected layout and call `bind`, asserting that the fields are non-null. A second test should strip one view, for example `liuyue_pay_btn`, and check that the exception names it.